In the settings page, the switch that controls anonymous road data sharing (telemetry opt-in) carries the wrong label, "Limit source", so users can't tell what it does. It should be labelled "Anonymous road data sharing", so the consent choice is clear before they turn it on.

Today the toggle bound to the `telemetry_opt_in` preference in `float_cfg` is found in the settings tree under the text "Limit source". That label probably belongs to a different setting and was reused or copied by mistake. Turning the switch off clears the opt-in at once. Turning it on only shows the "Share anonymous road data?" dialog, and the preference is recorded only when that dialog is accepted. I want to keep all of that behaviour and change only the label, so the fix belongs in the settings layout or string resources, not in the preference logic. I still need to check whether "Limit source" is used by a real limit-source setting elsewhere, and make sure that one keeps its own label.

The test in SettingsChoicesTest should find the switch by "Anonymous road data sharing" for both the off and on sends. It should still assert three things: turning it off writes false, turning it on shows the confirmation dialog, and the preference stays false until the dialog is accepted.